The action button on the Delete Account screen, and likely on Data Download too, comes up without its intended colour and opacity. It can look faded or unstyled. Delete Account should show a fully opaque warning-coloured button, Data Download a fully opaque corporate-coloured one, and a test should guard against this regressing.

The settings fragments share a layout binding that exposes buttonValue and buttonAlpha variables. DeleteAccountFragment and DataDownloadSettingsFragment only wire the back button and the click listener, so those variables probably keep their defaults and the button renders with the wrong tint and opacity. The fix belongs in each fragment's onViewCreated: set the colour (text_red for deletion, corporate_color for download) and an alpha of 255 before attaching the button's click listener. Hard-coding it in the shared layout would not work, because the two screens need different colours. I still need to check how the layout maps the integer alpha of 255 onto the view's float alpha.

In SettingsActivityTest, confirmDeletion already reaches the button through AbstractDeleteAccountBinding to click it. I'll keep a reference to that button and assert that its alpha is 1f before performClick. That pins the opacity the user actually sees. Checking the colour would be harder to do reliably from the view, so I'll leave it out.